When a voice download on the Padnaseekian screen breaks off partway, a truncated mp3 stays in app storage. Because the app treats any file with that name as already downloaded, later taps never fetch it again, and the broken file can't be played. An interrupted download should leave no file behind, so the next tap retries cleanly. Playback should also fail quietly rather than leak.

In doInBackground, the download opens a buffered stream and an openFileOutput stream as locals inside the try. If anything throws partway, such as a dropped connection, the catch only logs. Both streams are left open and the partial file stays in place. Since isFilePresent(filename) returns early whenever the file exists, that partial file blocks every later download. I'll hoist input and fos out of the try so the catch can close them. Then deleteFile(f_url[1]) removes whatever was written. Closing first matters so the delete isn't racing an open descriptor. Close failures are ignored because we're already on the error path.

In the playback method, mp.prepare() sits outside the try, after a catch that returns. A prepare failure therefore isn't handled there, and on a setDataSource failure the player is never released. I'll move prepare into the try and release mp in the catch before returning.

A test should serve a chunked response that cuts off mid-body through the proxy. It then asserts that hi_tap.mp3 doesn't exist afterward, and that a later full download still saves the right bytes.